Opening an item's menu in the bag and choosing one of its rows is written out twice. PetsTest has a private helper for it, and ShopsTest repeats the same cell arithmetic inline for the gift box. The two copies also disagree on how many taps a row needs. Every session test should share one correct way to do this, so that bag interactions behave the same everywhere.

PetsTest's private bagMenu finds the item by its des prefix in speUI.packageItems and works out the cell's x/y from clips 835 and 555. It taps until gameGui2MenuCopy.isSecond, then calls menuRow. ShopsTest does the same arithmetic by hand. It then taps the "使用" row once, and a second time only if the row's index is above 0. That assumes row 0 starts out selected. It would be more exact to check gameGui2MenuCopy.secondIndex: if the row is not yet selected, tap once to select it, then tap again to act.

I'm moving the helper up into AppSession as a protected method, since both test classes already extend it (PetsTest through BattleSession). It will use tapMenuRow with the row count and get the view through d.view(). AppSession will need imports for assertTrue and GameItem. ShopsTest's inline block becomes a single call, and PetsTest loses its copy. The assertion that the label exists stays. The gift-box flow, which waits for gameState 19 after the call, should still pass and pins the behaviour down.